Code that reads and writes string preferences calls SharedPrefsUtils.putString2 and getString2. The "2" suffix says nothing about how these differ from anything else, so readers have to stop and wonder whether a second variant exists. Call sites should use plain putString and getString so preference access reads clearly everywhere. Stored preference names, keys and values must not change.

In this config class, setTopOkText, setTopOkColor and setTopOkIcon each write into the "TestIngName" preferences. A non-empty string is stored as given. A null or empty one is stored as "", which overwrites any earlier value. All of them go through putString2. I want the call sites to use the plain name putString. The file names, keys and the empty-string fallback stay exactly as they are, so values already saved on devices still read back the same.

I am renaming at the call sites rather than adding forwarding aliases. Keeping both names would leave the confusion in place. The rename reaches well past this file. EditSingleActivity reads these same three keys plus top_ok_container_textcolor through getString2, and it also has setBarPross calls that I am correcting to setBarProgress while I am in there. MyApplication, UiUtils, the sticker activities, DoubleExposureView, SpiralView and the tests all use the old names too. The SharedPrefsUtils definitions themselves still need a look so the new names exist. A test should write through setTopOkText and read back through getString, and it should pin down that an empty input stores "".